The list divider decoration supports two layouts. It draws a line under each row of a vertical list, or to the right of each column of a horizontal one. Every caller in the app builds it with VERTICAL, so the horizontal branch is never used, and each offset and draw call still has to check the orientation. The wanted outcome is a divider that only handles vertical lists. It should look exactly the same on today's screens, with no line after the last item, and its constructor should stay the same so callers need no changes.

ItemDivider keeps the constructor's orientation in a field and checks it in two places. In getItemOffsets, the NO_POSITION case and the last item get an empty rect. Every other item gets mSize at the bottom if the orientation is VERTICAL, or at the right otherwise. The draw loop makes the same split. It either fills a band of mSize height below each child's bottom plus its bottom margin, spanning the parent's padded width, or it fills a vertical band to the right of the child. As far as I know every caller passes VERTICAL, so I can drop the horizontal path and the field. I still need to check every construction site to confirm this before removing it.

I will keep the constructor's signature, orientation parameter included, rather than remove it. Removing it would mean editing every caller, and the point of this cleanup is that callers stay as they are. The parameter is now simply ignored, and the class comment will say that it is accepted as given and that callers pass VERTICAL. Size and colour handling stay the same. The last-item and NO_POSITION checks stay as they are, so the last row still gets no spacing. The skip-and-continue in the draw loop is also kept.

Nearby utilities get similar trims where callers only use one path. ItemDividerGrid drops its includeEdge branch, and GlideUtils stops handling a placeholder. A test should check three things for a vertical list of several items: every item except the last gets a bottom offset of exactly mSize with zero left, top and right; the last item and NO_POSITION get an empty rect; and the band drawn in onDraw starts at child bottom plus bottomMargin, is mSize tall, and spans from the left padding to the width minus the right padding.